The erase action in the photo editor does not build against the rest of the app. It still goes through helpers and packages the project no longer uses: bitmap conversions under unclear short names, an old safe-call wrapper, an old status class and an old ads-config provider. Erasing an object should work as it did before. The original image is sent only when there is no session yet. The mask is sent as PNG. The server's new image is shown. The interstitial rule stays as it is. All of this should rest on the same API, status and ads helpers the other editor code uses.

Right now EraseCoroutine builds an EraseObjectModel. It reuses viewModel.sessionId when there is one and otherwise encodes originalBitmap. It carries over imageId and encodes the mask. It calls apiRepository.erase and, on CustomResult.Success, decodes newImage into mutableBitmap. It clears the redo stack and may show an interstitial. The trouble is that it depends on the wrong things: the bitmap extension calls `q` and `p` come from an unclear com.bumptech.glide import, it uses BitmapDecoder, SafeCall.run, status.EditStatus and AdsConfigProvider. The view model and the scan code use api.safeApiCall and events.EditStatus, and SaveOrPopupAction uses app.ads.AdsConfigs, so this file is the odd one out. The view model also has to expose apiRepository instead of the private `call`, which is part of the same effort.

I'd rather not keep pointing at the short extension names. I'll put plain encodeBitmap and decodeBitmap functions next to the editor actions. encodeBitmap defaults to JPEG, like ImageStorage.encodeToBase64, and takes an explicit PNG format for masks. It compresses at quality 90 and uses Base64 NO_WRAP. decodeBitmap returns null when the Base64 is malformed. I still need to check that emitting a possibly null bitmap into mutableBitmap is accepted there and handled downstream. encodeBitmap with a null bitmap yields an empty string, so the guards on sessionId and on maskBitmap still matter. Ad config calls move to AdsConfigs.interstitialConfig(). The counter comparison against afterRemoveTimes plus one, the enable check and the 500 ms delay stay untouched.

Tests should check three things. First, originalImage is set only when sessionId is empty, and oldImageId only when imageId is non-empty. Second, the mask is encoded as PNG and round-trips through decodeBitmap. Third, a success response with newImage emits a bitmap and updates imageId. Malformed Base64 should give null rather than throw.